The integral list presenter, like several other presenters, sets up its network request through calls with unclear names whose threading behaviour cannot be read from the code. It should read as the standard RxJava request chain: fetch in the background and deliver results on the main thread, so it can be understood and maintained.

Today loadIntegralList takes api.getIntegralList(type, pageNum, pageSize) and chains .b(i.s.a_2.c()), then .a(i.l.c.a_2.a()), then .a(new i.e_2<IntegralListBean>() {...}). The result goes to addSubscription. From their position, these are probably the background scheduler, the main-thread scheduler and the observer. The names do not say so, and nobody can check the threading by reading the code. I want the chain written with the named RxJava 1 operators and types instead, using the io scheduler, the Android main-thread scheduler and an anonymous Observer. The callback bodies stay untouched, so onCompleted still does nothing and this request never calls complete() on the view.

The same pattern appears in the evaluate, search, delay-order, address, coupon, invite, comment and goods-detail presenters. I am fixing them all in one pass rather than adding a shared helper, because every site then reads the same plain way. The anonymous class needs onCompleted, onError and onNext to match Observer's signatures, or it won't compile. A test should confirm the request runs off the main thread, that onNext reaches the view on the main thread, and that the subscription is still handed to addSubscription.